HierarchyEncoder exposes cryptic one-letter methods `a` and `b` that just forward to its real setters and getter. Callers such as the GML graph encoder setup and the hierarchy edge encoder depend on them, which makes the code hard to read. The encoder should be wired through clearly named accessors only.

Today `createGraphEncoder` in the GML handler builds a HierarchyEncoder and configures it through `b(...)` for the base encoder and `a(...)` for the inter-edge encoder. In HierarchyEncoder these are thin forwarders to `setBaseEncoder` and `setInterEdgeEncoder`, and the no-argument `b()` forwards to `getBaseEncoder`. The duplication adds nothing. The overloaded `b` serves as both getter and setter, and `a` gives no hint that it sets the inter-edge encoder. I'll delete the three aliases and call the descriptive methods directly. Keeping the aliases as deprecated wrappers would only prolong the confusion.

The behaviour stays identical because the aliases were pure delegation. Removing them breaks every caller. ExtendedHierarchyEdgeObjectEncoder casts `hierarchicParent.b()` to ExtendedGraphObjectEncoder to read `isEdgeDefaultDirected`, so it has to switch to `getBaseEncoder()`, and its comment needs the same update. Any other callers probably need a search. A GML write test with mixed directed edges should confirm that "directed" is still emitted only where an edge differs from the graph default.